The group users list needs a single click-callback contract covering every action on a member row: tapping the user, accepting a request and rejecting it. Today only per-delegate listeners exist. Screens hosting this list should be able to implement one click interface, in line with other user-list adapters.

GroupUsersAdapter is a PaginationAdapter that exposes a Listener interface, which just combines GroupUserAdapterDelegate.Listener and AcceptableGroupUserAdapterDelegate.Listener. Whatever methods those delegate listeners declare, the adapter itself gives screens no one named contract for the three row actions: opening a user, accepting and rejecting. Other user-list adapters, such as UserSubscriptionsListAdapter and UserSubscriptionsAdapter, offer an OnClickListener that activities like PostLikesActivity implement directly. I want the same shape here: a nested OnClickListener with onUserClick, onAcceptClick and onRejectClick, each taking a GroupUserViewModel. That means importing that model.

I am leaving the existing Listener alone for now. The delegates still use it, and folding it into the new interface would mean reworking both delegates at once. Next I still need to check how the hosting group-users screen wires clicks, and whether the delegates should forward to the new interface. A test, if any, should confirm that each callback gets the exact GroupUserViewModel of the clicked row.